Several names in the shared game code read poorly or mislead. `LevelMapState.textBase` is really an offset added to text ids. Rect's `top`, `copy` and `move` differ from the usual rectangle vocabulary. The config's `isLoaded` and `resetConfig` also read poorly. The names should be clear and consistent across every state, with no change in behaviour, so that future work on the screens is easier to follow.

ResultsState picks its title text by adding `LevelMapState.textBase` to a fixed id chosen by `DeviceConfig.profileIndex` (1184, 1186, 1188 or 1190), and falls back to an empty TextBuffer otherwise. It also adds the same value to 1102 for the overlay position. The value is an offset into the CharTable string storage, probably per language, so I'm renaming it to `textOffset`. The label loop assigns `bounds.top` before adding each label and then advances `offY` by its height. With the Rect field becoming `y`, that assignment changes with it. In the other states I'm also moving to `getBounds` and `translate` on Rect, `inSession` and `reset` on DeviceConfig, `setTextColor` on the overlay, and the `MainMenuState.stateId8` return target in InfoState.

This is a straight rename, not an alias kept alongside the old name. An alias would leave two names for the same thing and invite drift. Every reference has to move together or the build fails, so I still need to check the remaining states and the Rect and DeviceConfig classes. The numeric ids and the layout arithmetic stay exactly as they are. A test should confirm that the title for each profile index and the stacked label y-positions match what they were before.